Looking up views through the layout holder's findView still needs an explicit cast at almost every call site, in both Java and Kotlin. MapFragment's button setup is a long run of casts to ViewGroup, CardTextView, FabCompass and ImageButton, and the other snippet and my-map fragments have the same pattern. The casts add noise and repeat the type each field already declares. Call sites should be able to assign the result of findView straight to a typed field or property, with no cast. Which views are found, and how the map buttons behave, should not change.

Right now each lookup in MapFragment's view setup casts the result of view.findView to the field's type: buttonLayout to ViewGroup, moveToContentButton to CardTextView, compassButton to FabCompass, and the tour planner, offline mode, additional options, layer selection and location buttons to ImageButton. offlineModeBadge is already assigned with no cast, probably because its field is typed as a plain View. ClusterMapSnippetFragment casts to TextView, and the Kotlin MyMapFragment uses `as Switch?` and `as TextView?`. So findView probably returns a bare View, nullable when called from Kotlin, and every caller has to name the type twice.

I plan to make findView generic, so the return type is inferred from the assignment target, and then drop the casts. I prefer this to a set of typed helpers or to keeping the casts because it fixes every caller with one signature, and the Kotlin callers keep their nullable handling through the `?.` calls they already use. One edge case needs care. With an unchecked generic cast, a wrong type fails with a ClassCastException at the assignment, where the explicit cast used to fail. The failure is equivalent, just in a slightly different place. Kotlin inference also has to land on the nullable property type, which still needs a look. Other callers of findView across the project probably carry the same casts and can be cleaned up the same way, but a leftover cast still compiles, so nothing breaks if some are missed.

The view lookup logic, the max-width calculation for moveToContentButton, and all click listener wiring stay exactly as they are. A test should confirm that the fragments inflate and each button resolves to its expected class, that clicks on compass, layer selection and location still reach their handlers, and that the Kotlin active switch still reflects and toggles the my-map state.